The setters in TokenInstanceInfoResp, and in the sibling response and model classes, take parameters with meaningless names such as str and z. IDE hints, generated docs and code completion therefore show setAcctNo(String str) or setPrimary(boolean z), which tell the caller nothing, and the method bodies read unevenly. Each setter parameter should instead carry the name of the property it sets, in one consistent style across these classes. No caller-visible behaviour, method name or signature type should change, and serialization should be unaffected.

Today each setter in TokenInstanceInfoResp assigns its argument straight to the matching field. Most use the bare field name on the left, as in acctNo = str, with a String parameter named str. setPrimary is the odd one out: it takes a boolean named z and already writes this.primary = z. All of them work, but the parameter names say nothing. Anyone reading a call site hint or a generated method summary sees setTokenBioTxnSignEnabled(String str) and has to open the class to confirm what str is. The same pattern shows up in ActivationTokenInstanceInfoResp, PreLoginInfoResp, PinLoginInfoResp, AuthGenChallengeResp, ActivationCompletedTokenInfoResp and RSAPublicKeyInfo, so this is a cleanup across several files.

I'll rename each parameter to the field it sets: acctGroup, acctNo, createTimestamp, tokenUid, updateChannel and so on, with primary for the boolean. Once the parameter has the same name as the field, it shadows the field inside the method body. A bare acctNo = acctNo would quietly assign the parameter to itself and leave the field untouched. So every assignment has to be qualified with this. That is the main hazard in this change. Writing this.field = field everywhere also makes the bodies uniform with setPrimary's existing style and with the getters, which already return this.primary.

I could pick a prefix or suffix convention instead, such as newValue or acctNoValue. That avoids shadowing, but it matches neither the common bean convention nor what IDEs generate, and it would still read oddly at call sites. The setIsSpecialLogonRequired(isSpecialLogonRequired2) setter in PreLoginInfoResp shows where a suffix leads. I'm leaving that setter as it is for now. I'm also leaving the list-typed setters alone: setTokenInstanceInfoList(list) here, which carries a doc comment, and the list setter in PreLoginInfoResp that assigns publicRandIntArray. Renaming those can come later without touching their behaviour.

Method names, parameter types and the fields themselves all stay the same. The class implements Serializable, and serialization depends on field names and types, not parameter names, so the serialized form is unaffected. Any reflective or bean-style mapping keyed on setter names, which these response objects probably go through, also sees nothing new. Parameter names are not part of Java binary compatibility, so callers need no edits. Some odd capitalisations, such as setESKEx and setEskex, or setPMacMessage and setPmacMessage, stay as they are. Only their parameters get renamed, to eskEx, eskex, pMacMessage and pmacMessage to match their respective fields.

The other response classes need the same treatment so the style is consistent. In each one I have to check the field name exactly: tokenID versus tokenId, rsaExponent behind setRSAExponent, eskEx versus eskex. A typo there would create a parameter that doesn't shadow anything, while this. points at the intended field. That would either fail to compile or, worse, compile against a different field if one happens to exist with that name. I should compile after each file and still look over the remaining files in the set.

A test should pin down that the rename loses nothing. For every setter in TokenInstanceInfoResp, set a distinct value and read it back through the matching getter, including setPrimary with both true and false. A round trip through Java serialization should keep the populated fields intact. Similar set-then-get checks on the sibling classes would catch any setter that ended up assigning a parameter to itself.